Several views build layout params from raw numbers like -1 and -2, which hide the intent. In DockContainerView the hotseat container is set up this way. Readers should see plainly that the sizes mean match-parent and wrap-content, with the layout behaving exactly as it does today.

In DockContainerView, when the hotseats view is not yet a child of this container, the code stores it in mHotSeats and creates FrameLayout.LayoutParams(-1, -1) with gravity set to BOTTOM before applying padding. The -1 values are MATCH_PARENT for both width and height, but a reader has to know that. Other views in the project use the same pattern, for example the dialog that passes -1, -2 for match-parent width and wrap-content height. So I want the named constants everywhere rather than a comment beside each call.

Here I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup in this Kotlin file. FrameLayout.LayoutParams.MATCH_PARENT would also resolve, since it is inherited. The constant equals -1, so the measured size and the gravity stay the same. The parent check and the mHotSeats assignment remain as they are. No new test is needed.